The codebase has two string helper classes doing the same job, `StringUtil` and `StringUtil2`. Null-or-empty checks are split between them: login, account binding, dialogs, vouchers, sign-in calendar and image paths go through `StringUtil2`. That makes it unclear which helper is canonical, and it invites the two to drift apart. Every empty-string check should go through the single `StringUtil` helper, so there is one place that defines what "empty" means. What users see must not change: the same toasts, enabled buttons and dialog buttons as today.

In the login activity, every empty-input guard that stops a submission checks its input with `StringUtil2.isNullOrEmpty` before showing a toast and returning early. This covers the username, the password, the phone numbers in the send-code and code-login paths, and the verification code, new password and confirm password in the reset flow. Other classes follow the same pattern. The bind screens use it to pick which toast to show. `NormalUtil` uses it to decide whether all inputs are filled and whether a dialog gets a positive or negative button. `VoucherEntity.isHave` uses it on `code`. `SignCalendar` uses it on the stored earliest sign time, and `ApkUtils` uses it on the resolved image path. None of these needs anything special from `StringUtil2`. They all just want a null-or-empty test.

The need is consolidation. Two helpers with overlapping names make every new caller guess which one to use, and a fix made in one would silently miss half the app. I will point every caller at `StringUtil` rather than fold `StringUtil` into `StringUtil2`, because `StringUtil` is the plain, expected name. It is a mechanical rename at each call site plus the import. I will not replace the calls with Kotlin's built-in `isNullOrEmpty()`. That would only cover the Kotlin files, leave the Java callers on a different rule, and skip whatever `StringUtil` does beyond a plain length check.

The risk sits in the semantics, so I need to confirm that `StringUtil.isNullOrEmpty` behaves exactly like the `StringUtil2` version. One question is whether it treats a whitespace-only string as empty. The login activity trims the username and password before checking, but the phone number, verification code and reset password fields are checked untrimmed, so a difference there would change which toasts appear. In `NormalUtil`, the all-filled check decides whether the button is enabled, so a semantic change would alter that too. The method must also accept a nullable argument. `titleParam`, `phoneNumber` from `getPhoneNumber()` and the voucher `code` are probably nullable, and Kotlin will refuse to compile if `StringUtil` declares a non-null parameter.

Other work follows from this. The Java files need their imports switched. `SignCalendar` and `ApkUtils` use the helper without an import line I expect to touch, so I need to check how they resolve the name and make sure `StringUtil` resolves there as well. Other files in the project probably reference `StringUtil2` too, and a project-wide search should catch every one. Only after that can `StringUtil2` be considered for removal, and whether to delete it is a separate decision.

A test should pin down the shared helper's contract directly: null gives true, "" gives true, a non-empty string gives false, and whitespace-only input gets whatever answer `StringUtil2` gave before. Beyond that, a check that `VoucherEntity.isHave` is false for a null or empty code and true otherwise would catch a regression in a model class without needing UI.